On the selected-contacts screen, a row that shows a loaded head photo can also show a leftover short name from a recycled row. Separately, clearing a unit's selections removes unrelated units whose key merely appears somewhere inside the user's code, such as "02" inside "0102". Only that code's own ancestor or self keys should be removed, and photo rows should show no short name.

In the adapter, when the head URL contains "&" I set the tag and load the image, but I never touch shortNameTv. Per the comment, the other branch sets a random default head and the short name. With holder reuse, a row that was earlier bound to a no-"&" contact keeps that text over the photo. Clearing the text to empty in the image branch is enough. I keep the random head and short name in the other branch as they are.

In the removal loop over Cache.conUnitSel for orgId, each key s1 is collected when the code, or the code with "a" appended, contains it. That runs for the single passed code and for each entry of codeAllA. Substring matching is the bug: for code "0102" it catches "02" and "10" as well as "01" and "0102a". Unit codes look hierarchical, so a parent key is a prefix of its child. I use startsWith in both places, which keeps the documented cases "01" and "0102a" and drops the stray ones. It is still a plain prefix test, so a key like "010" would also match if such keys exist. I'd probably check how codes are segmented. The duplicate-adding in the codeAllA loop stays harmless. I update the comment to say "begins" and "prefix". A test should use code "0102" with keys "01", "0102a", "02" and "10", and expect only the first two to be removed, both for the single-code path and the codeAllA path.